The approval-checks SAX converter has gathered copies and leftovers. It resolves stored user keys to user names with the same code as the page-state converter. It maps enum names with hand-written loops. It has a parse-from-string entry point with its own logger, which I believe nothing uses any more. It also has stray blank lines. I'd like the class trimmed to what it needs, with user-name lookup kept in one place. Reading approval checks must behave exactly as it does today: the same users, the same fallbacks for unknown values, and the same per-document state.

Right now `ApprovalChecksConverter` does three things beyond being a SAX handler. First, `extractFromXml` builds its own `SAXParserFactory`, turns off validation, namespaces and external entities, and parses a string. On failure it logs, with the whole XML only at debug level, and clears `approvalChecks`. Second, `getUser` looks up a stored key through `userAccessor.getExistingUserByKey` and caches the result in `userNames`. If no user is found, it keeps the key. Third, `getSignatureType` and `getAssigneeHistoryType` loop over `values()` to find an exact name. If there is no match they fall back to `SignatureType.NONE` and `AssigneeHistoryType.ASSIGNMENT`.

The user lookup is the main duplication. `PageStateConverter` has a private `getUser` with the same comment and the same body. If the fallback rule for non-key values changes, one copy could drift from the other. I'll turn the page-state version into a public static `userName(UserAccessor, Map<String, String>, String)`. Its `getUser` becomes a thin wrapper, and this class calls it with its own accessor and map. I pass the map in, rather than keeping a shared static cache, because each handler is one instance per document. A cache that outlives the document would hold names across renames and across unrelated pages. The null checks on `stored` and `userAccessor` stay inside the shared method, so a null value and a missing accessor still pass straight through.

The enum loops can become `EnumUtils.getEnum(Class, String, default)` from commons-lang3. That call returns the default for null and for any name without an exact match, which is the current behaviour. Like today, it does not trim or change case, so " SIGNED" or "signed" still reads as the fallback. I'm not adding any leniency. The same pattern is appearing in `StateChangeReason.parse`, so using the library call here keeps things consistent.

`extractFromXml` is the riskier removal. Before deleting it I have to search the project for callers and confirm that parsing reaches this handler some other way. If anything still calls it, it stays, or the caller moves first. Once it goes, `log`, `SAXParser`, `SAXParserFactory`, `InputSource` and `StringReader` are no longer used. `ConfluenceUser` and `UserKey` also become unused once `getUser` delegates. Their imports go, along with the leftover blank lines around `getLong`, the XML writer, and the end of the class. The caller's parser setup deserves a glance too. The removed method turned off external general and parameter entities, and whatever path replaces it should set the parser up the same way.

There is one behavioural detail to keep in mind. The removed method called `reset()` and cleared the checks on any exception. Whoever drives the handler now owns that: getting no checks from a bad document must still come from that caller, not from this class.

Tests should drive the handler through a SAX parser with small documents. They should check that an unknown or missing signature type reads as `NONE`, and that an unknown assignee history type reads as `ASSIGNMENT`. They should check that a stored user key comes back as the user's name, that a value which is not a key comes back unchanged, and that a null `UserAccessor` leaves values as stored. A mock accessor that counts calls can confirm that a repeated key is looked up only once per handler, and again by a new handler. Any existing test that called `extractFromXml` will need to move to the same parsing path.